The image loader task still depends on the old HTTP manager and on the logger from the old sybelia package. Both are being retired as the app moves to its own HTTP engine and logging utilities. The loader must keep setting up the system proxy before it fetches images, using only the app's own code.

In onPreExecute, BitmapLoadyTask sets the loading background on the image view. It then calls ELEHttpManager.initProxy(context) inside a try/catch that only prints the stack trace. The file also imports LogGloble from the sybelia log package. The new BII engine in the httpConnection package provides a static initProxy(Context). That method reads the default APN proxy host and port. It sets the http.proxyHost and http.proxyPort system properties only when the host is non-null and the port is positive. Otherwise the connection stays direct.

So I point the call at BiiHttpEngine.initProxy and switch the LogGloble import to the app's globle package, the same switch other files are making. I keep the try/catch, so a proxy failure still does not block image loading. Whatever else uses ELEHttpManager or the sybelia logger still needs a check. A test should confirm that the image still loads with no proxy and with a system proxy set.